In the settings screen, changes are not stored when the user makes them. The reminder-interval stepper and the reminder-hours dialog only keep their values in screen state, and the repository is written later, during the screen's next render pass. If no such pass comes, the change can be lost, and any code or test that reads the settings right after a tap sees the old values. Pressing a stepper button should store the new interval at once. Pressing OK in the hours dialog should store valid times and schedule the reminders again, and invalid text should leave the stored hours unchanged.

Today the screen remembers a `State` holding a `MutableStateValue` for the repeat window, seeded once from the stored settings, plus text values for start and end and an `editing` flag. Every time the screen renders, `save` runs. It reads the window, and if `editing` is false it tries to parse the start and end text, falling back to the stored minutes on a `DateTimeParseException`. If anything differs from the stored settings it writes a new `UserSettings`, and it reschedules reminders when the hours differ. The dialog's OK row is bound directly to `state.editing`, so pressing OK only flips the flag. Both dismissing the dialog and tapping the hours row call `state.reset` to reload the text from storage.

The root problem is that storing is a side effect of rendering. A tap changes only in-memory state, and the repository catches up on whatever pass comes next. Two other problems follow from this. The remembered window is a copy that can drift from the stored value. And the write sits inside composition, so the check for it runs on every pass, not once per user action.

I could keep the `save` pass and force a recompose after each tap, but that leaves the copy and the render-time writes in place. Instead I make the stored settings the only source of truth. The stepper is bound to a small `MutableValue` whose `getValue` reads `repeatWindowMinutes` from the repository. Its `setValue` saves a new `UserSettings` with just that field changed, then calls `ComposeHostView.invalidateAll()` so the displayed minutes refresh. The OK row gets a second instance of the same class, named `confirm`. Its `getValue` mirrors `editing`. Its `setValue` parses both texts, saves them and invokes `scheduleRemindersUseCase`, then passes the value on to `editing`, which closes the dialog. One class with a `repeatWindow` flag keeps both bindings next to the `State` that owns them. `State` now takes the app component instead of a settings snapshot, and `save` goes away.

Several edge cases follow. If either time fails to parse, nothing is saved and nothing is rescheduled, but the dialog still closes, so the stored hours stay as they were. Dismissing the dialog without OK no longer has to reset the text. Tapping the hours row already reloads start and end from storage before opening, so the cancelled text never reaches storage and is replaced on the next open. With `reset` gone I add a `time(int)` helper, used both for the row's label and for seeding the dialog. A valid OK now reschedules even if the times are unchanged, since there is no comparison any more. Every stepper press writes the full settings record, carrying over the goal, reminder count and onboarding flag from the current stored values.

I still need to check that `ComposeHostView.invalidateAll()` exists and refreshes this screen's host. I also need to check that `SettingsRowRenderer` only reads and writes through the `MutableValue` interface, so that the new class can stand in for `MutableStateValue` in slots 3 and 1. The class comment has to drop the sentence about storing on the next pass.

A Robolectric test should tap the stepper and read the repository right away. It should check that 30 becomes 35, and that stepping down twice from there gives 25. It should also check that the buttons are disabled at the stepper's bounds. For the hours dialog it should type "07:30" into the start field, press OK, and see 450 start minutes with the end untouched. It should then type "7h", press OK, and see the start stay at 450.